When a request fails or the server returns an error, the failure callback reads the response body on the main thread. That blocks the UI on network I/O. The error response should be fully read on the background callback thread, and only the finished result should be handed to the main thread.

In the failure branch of ParsedCallback, the runnable posted through ExecutorManager.runOnMainThread calls buildResponseResult(response) inside run(). The method's own comment admits it runs inside the posted runnable, so the body is read on the main thread. Reading an OkHttp Response body streams from the network. Doing that on the UI thread can stall the UI, and Android may throw an exception for network work on the main thread. The success branch is probably already doing its parsing before it posts, so only this path needs fixing.

My fix is to call buildResponseResult while still on the OkHttp callback thread, keep the result in a final OkResponse local, and have the runnable just pass it to onFailedResponse. The other option, moving the whole dispatch off the main thread, would change what the callback contract promises, so I'm not doing that. I'll also update the method's doc comment to describe where it now runs. A test should check that the body is consumed before the runnable is posted, and that onFailedResponse still runs on the main thread.